Bridge error codes are passed as bare integers (10003, 10004, 10005) wherever an ExceptionDataArgs is built. Readers must rely on comments or guesswork to know what each number means. They should instead be referred to by meaningful names that share one definition.

In AuthorizedImpl, when the parameters aren't ready to send, the else branch calls listenExceptionState with new ExceptionDataArgs(10004). It needs a comment to say what 10004 means. The same pattern shows up elsewhere. ThirdPerfectActivity posts 10003 when the user backs out, and ThirdCenterActivity returns 10005 when checkBridge fails. I'm replacing these literals with named constants on a Code class in the bridge exception package: CODE_MISSING_PARAMS, CODE_CANCEL and CODE_OTHER. That gives one place to look up or change a code. I'm not using an enum because ExceptionDataArgs takes an int today. Plain int constants keep that constructor and its callers unchanged.

Each constant has to hold exactly the number it replaces, so whatever consumes these codes sees identical values. I should also search for any remaining bare literals. A test should assert that CODE_CANCEL, CODE_MISSING_PARAMS and CODE_OTHER equal 10003, 10004 and 10005.